The help screen's start button pulses forever with an animation that is never stopped, so it keeps running after the screen is closed. This wastes work and holds onto the activity. The pulse should stop once the help screen is destroyed.

Right now onCreate builds the scaleX and scaleY animators with an INFINITE repeat count and REVERSE mode. It puts them in an AnimatorSet held only as a local variable, sets a 500 ms duration and starts it. Nothing ever cancels the set. An infinitely repeating animator keeps firing frame callbacks and probably keeps a reference to the animated view, and through it the activity, well after the user leaves the help screen.

I'll promote the set to a field so the lifecycle can reach it, and cancel it in onDestroy after calling super. Cancelling in onPause or onStop would mean restarting it in onResume, which adds complexity for no real gain. Since onCreate always assigns the field before anything else runs, onDestroy shouldn't see it null. The comment saying the animation runs without end needs updating too. A test should check that the animator is no longer running after the activity is destroyed.